The PositionInfo unit test only checks sizes and range adjustment. How one area relates to another (to the right of it, below it, ordered after it), whether two areas match by their original range after edits, and which first row and column an adjusted area reports are all untested. Silent regressions there would break area lookups in spread views, so these behaviours need pinning down.

The existing test builds an area at B2 covering B2:E6 and checks a row size of 5 and a column size of 4. It then runs several AdjustRangeEvents and checks the current and original range strings. I want to use that same fixture. Right after construction I place one area at G3:H4, which sits to the right, and one at C8:D9, which sits below. The test should assert isRightAtCurrPosition and isBottomAtCurrPosition for the matching neighbour. It should also assert that the below area isBiggerTo the fixture, which is probably an ordering check. Then it should assert that each check fails when the neighbours are swapped, and that the fixture is not bigger than the right-hand area. Checking both the true and false cases catches a check that always returns true.

After the adjustment that leaves D2:E5 with B2:E6 as the original, I check equalsByOriginal against a fresh B2:E6 area, so that comparison ignores the edits. At that point getFirstRow and getFirstCol should give 1 and 3. These are zero-based and come from the current D2 corner, not the original B2. I need the assertFalse, assertTrue and Arrays imports. Companion test classes are gaining similar coverage, and this test changes no production code.